The room-loading action in the hotel details flow is hard to read. Several locals have meaningless names like o2, o3, o4, b10 and ex3. Anyone working on this code has to trace each one back to work out that it holds the first room type, the new-user room type, the login state, or whether to show the client id. Please give these variables names that say what they hold, so the logic is easier to review and maintain. Behaviour must stay exactly the same, including which room is expanded, which rate plan is selected, and when the client-id action runs.

Right now the invoke body of LoadRoomsAction builds the room list adapter. It then reads the first entry of viewModel1.roomPriceModel.mRoomList into a local called o2, guarding for a null model and a null list, and sets mIsExpanded on it if it is non-null. Later it picks selectedRatePlan from the first rate plan of either mRoomTypeNewUser or the first room, using an inline assignment to a local o3. It catches failures of that block as ex3 and logs them only when appConfig2 reports a logged-in user. Near the end it computes o4 from appConfig2.isLoggedIn() and combines it with an empty redClubMessage into b10. b10 decides whether ShowClientIdAction is queued.

The trouble is only naming. None of those identifiers says what it holds, so a reader has to reconstruct the meaning each time. I'll rename them by role: firstRoomType, newUserRoomType, ex, isLoggedIn and showClientId. I could go further. The isLoggedIn if/else could collapse into a single boolean expression, and the o3 inline assignment inside the ternary could become a plain null check. But I want this pass to be a pure rename. That keeps it trivially reviewable, with no chance of changing evaluation order or null handling. Structural cleanup can come separately.

Edge cases to keep in mind. The rename must not collide with any name already in scope in the method. Before picking isLoggedIn and ex, I need to check that no other local or field in the same scope already uses them. roomTypeNewUser already exists, so newUserRoomType is deliberately distinct. The get(0) calls still throw on an empty list exactly as before, because I'm not touching them. The catch still covers the same statements. Since these are all method locals, nothing outside this method should reference them, so no other file needs to change.

For testing, behaviour should be identical. An existing or quick test should pin down four things. The first room gets mIsExpanded set when the list is non-empty. selectedRatePlan comes from mRoomTypeNewUser when it is present and otherwise from the first room. The error logger is called only for logged-in users. ShowClientIdAction is dispatched only when the user is logged in and redClubMessage is empty. A successful compile plus those assertions is enough.